In the message list, tapping "编辑" (edit) is supposed to slide each row open so its left part shows. Today the rows never open. The front view stays in place, so users cannot reach the per-row controls while editing. The rows should slide open and stay open.

At present, onLayout in SwipeLayout places the left, right and front children and then calls bringChildToFront(frontView) so the front view draws over the side views. bringChildToFront requests a layout. During a slide, every frame asks for a relayout, and onLayout then lays out the front view again at its resting position. So the slide is undone on each frame and the row never opens. The z-order only needs to be set once. It is set when the children are first looked up, right after leftView, rightView and frontView are read with getChildAt. That keeps the front view on top without causing a layout from inside onLayout.

One thing to check: bringChildToFront changes child indices, so frontView becomes the last child. The getChildAt lookups already happen before the call, so the leftView, rightView and frontView fields stay correct. Code can still depend on index 2 being the front view after the call, since it still is.

The test should open edit mode, take the first non-header row, and drive computeScroll, because Robolectric does not draw. It should then assert that child 2's left equals child 0's width. That pins down that the front view stays slid open by the full width of the left view.